The view models take their saved state through a type named g1_2 that sits in the androidx.lifecycle package. That name says nothing about what the type holds, and it looks like it belongs to the library. It should be a clearly named type that lives in the app's own model package, so readers can tell what the search and notes screens depend on.

Today SearchViewModelCreator casts its argument to g1_2 and hands it on to the search view model. The same type runs through NotesListViewModel, LabelStore, SearchViewModel, NotesViewModel, the fragment factories and savedStateFactory. NotesViewModel also reaches into its fields a and c, and builds f1_2 holders from it. None of these names tells a reader that the object is a saved-state cache wrapping a SavedStateHandle. I'm not adding an adapter or alias layer. I'm naming the type in place as SavedStateCache under app.notes.model, and its companion live-data type as SavingStateLiveData.

That way every user switches over at once, and no stale androidx.lifecycle import is left dangling. In the search creator only the import and the cast change. Behaviour should stay the same. I still need to check the files not listed here for leftover g1_2 or f1_2 uses before building.

A test worth pinning down is that the search creator still builds its view model from a SavedStateCache. Another is that NotesViewModel's "destination" lookup still returns the same cached holder on a second call.